The paginated coupon and coin-history lists advance their offset by a hard-coded 10 instead of the page size they request. Today the two happen to agree, but if `pageSize` changes, pages will overlap or skip items. The offset step should always follow the page size. Leftover names such as `presenter`, `coinHistoryFragment` and `jObjErrorInner` also misdescribe what they hold and should be clearer.

In CouponListFragment, `loadCoupons()` requests `pageSize` items at `offset`, and `pageSize` is a static 10. The scroll listener, though, bumps `offset` by a literal 10. The comment there already says the step must match `pageSize`, so the literal is a latent bug: if someone changes `pageSize`, consecutive requests overlap or leave gaps. The fix is to step by `pageSize` itself rather than adding a second constant. CoinHistoryFragment and CoinHistoryGainFragment have the same literal and need the same change. The short-page check in CouponListLoader that turns off `showLoading` compares against 10 too, so it should read `CouponListFragment.pageSize`. Otherwise the end-of-list signal drifts from the real page size.

While I'm in here, the field named `presenter` actually holds a `CouponListLoader` or `CoinHistoryLoader`. I'm renaming it to `loader`, the `newInstance` local to `fragment`, and the loaders' `jObjErrorInner` to `errorJson`. Behaviour stays the same at the current value of 10. A test should change `pageSize` and check that successive offsets advance by exactly that amount, and that a shorter page stops loading.